When I export data, the confirmation dialog only asks whether to proceed. There is no way to attach a comment to the export, so exports cannot be labelled or told apart later. I want to type a short comment in that dialog and have it saved with the export.

Right now the export confirmation is an AlertDialog with a title, a message and OK/cancel buttons. The OK handler dismisses it, clears mIsExportDialogShowing and calls exportData(). exportData() builds an ExportDataTask, registers the listener and executes it, so nothing the user types can reach the task. I will add an EditText field, edit, to the dialog through builder.setView. I pass its parent view, because edit probably sits inside a small container, and I still need to check how that layout is inflated. The OK click then reads the text and passes it to exportData(String comment), which hands it to the task with setComment before execute.

ExportDataTask needs a setComment method and a way to write the comment into the export. That is the other change to check. An empty string should be allowed and should work like having no comment. A test should open the dialog, type a comment, press OK, and confirm the task received that exact text. It should also confirm that cancel still clears the showing flag without starting an export.